The ROM clean screen can run its finish flow twice. This happens when a clean completes after the initial scan delay has already been scheduled. Tearing the screen down can also trigger the done callback while the activity is being destroyed. The finish sequence should run exactly once per clean, and destroying the activity should never report a clean as done.

Right now the startup path posts a delayed scheduleFinish on the handler after SCAN_DELAY_MS, to cover a clean that finished early. finishClean also calls scheduleFinish directly. If the clean ends before the delay fires, both calls run, so the finish flow happens twice. The fix is to have finishClean clear the handler's pending callbacks before it calls scheduleFinish. I am removing all messages with removeCallbacksAndMessages(null) rather than tracking a specific Runnable. That assumes nothing else on this handler needs to survive past finishClean, which I still need to confirm. A guard flag inside scheduleFinish would also work, but it would leave a stale callback queued.

The second problem is in stopAnimations. Calling cancel on countAnimator delivers onAnimationEnd, and that listener calls onCleanDone while the activity is being destroyed. Removing all listeners before the cancel prevents this. The existing comments describe the old behaviour, so I am rewriting both. A test should check two things. First, a clean finishing before SCAN_DELAY_MS leads to exactly one scheduleFinish. Second, destroying the activity mid-count does not call onCleanDone.